The model and helper classes have built up setters, getters and fields that nothing in the app uses anymore. MovieModel is one of them. This dead surface makes the data classes harder to read and maintain. Remove the unused members and keep every behaviour the app relies on unchanged.

MovieModel is a RealmObject that is also Serializable. Alongside its getters it carries public setters that nothing appears to call: setName, setStream_id, setStream_icon, setCategory_id, setExtension (which writes container_extension) and setUrl. The objects are probably filled by JSON parsing and Realm, both of which set the fields directly, so these mutators only look like an API. I remove just the setters and keep every field and getter. Dropping fields would change what Realm persists, and getUrl and getStream_id are still read.

Before deleting anything I search the whole project for each name, including reflective or XML data-binding use, so the build keeps compiling. The same sweep covers EPGChannel, SeriesModel, EpisodeModel, the info responses, LoginModel, CatchUpEpg and SessionHelper. EpisodeModel keeps setUrl and setSeries_name because they are still called. There is little to test beyond a clean build and unchanged loading and playback of movies.